The content-loading coroutine declares its locals with unclear project-specific types where the underlying values are the standard Unit result and the suspension marker. These should use plain, recognizable types so the coroutine is easier to read and matches related classes moving to standard types.

In `LoadContentCoroutine`, `g` builds a fresh instance, runs `q` with the unit value and returns it, but holds that value in a local typed `ta.z_2`. `q` keeps `ya.a_2.COROUTINE_SUSPENDED` in a local typed `ya.a_2`. Neither name says what it is. I want to type the first local as `kotlin.Unit` and the second as `Object`. `Object` fits the coroutine convention that the suspended marker is compared by reference against `Object` results, and `q` already returns `Object`. Behaviour does not change, because only the declared types of the locals differ and the values and calls stay the same.

The edge case is `ta.z_2.a`: it must really be a `kotlin.Unit` value, or the assignment will not compile. I still need to check that. Nearby, `SaveCallback` moves from `CleaningJob` to `Job` in the same spirit, and I should check its callers. A test should pin down that `g` still returns the unit instance and that `q` still launches the load.